Once a brightness send fails because the card cannot be reached, later brightness calls keep failing even after the card is back up. The extended send utility should recover by connecting again on the next call, so a brief card outage does not leave the app stuck.

The existing test job82_setAndReadBrightness only covers the happy path: it sets 24 levels and reads them back. Nothing checks what happens after a connection attempt fails. My guess is that a failed connect leaves stale connection state in the utility, which later calls reuse instead of trying again. I still need to find where that state is kept and make the next call connect from scratch. The public calls setBrightness and getBrightness stay the same.

For the test, I close the card, assert that setBrightness returns false, then start a fresh CardStandIn with the same card.id in a new folder. Against that new card, setBrightness must succeed and getBrightness must return the same array. Filling the levels with 9 gives a distinct value to check. The test needs the CardStandIn import, and probably Arrays too. Because I reassign the card field, I need to check that the @After teardown closes the new instance and not the old one.